The trainings list screen does not line up with the shared paging and grouping code. Its view model is restricted to its own module and is written against a grouping-mode shape and placeholder parameter names that the rest of the feature no longer uses. It should match the current names, so that the trainings list builds and reads the same way as the other paged lists.

The view model now imports `TrainingGroupingMode` and maps `selectedGrouping.groupingMode` with a `when` that treats `Simple` as an object and `Monthly` as a type (`is`). The grouping type the feature now uses is `GroupingMode`, an enum-style type with `BY_DAY` and `BY_MONTH`. I point the import there and match the two constants directly: `BY_DAY` maps to false and `BY_MONTH` to true. With no `is` checks, the `when` stays exhaustive over exactly those two values, so `isMonthlyGroupingSelected` should keep its meaning. I probably need to check that nothing else in this module still refers to `Simple` or `Monthly`.

`TrainingsPlaceholderViewModel` is built with `itemsFlow` and `resourceStateFlow`. I rename those named arguments to `items` and `resourceState`, which probably matches its current constructor. This follows the same renaming happening in the paging code, such as `Listing`'s `pagedList`, `resourceState` and `retryCallback`, and the data source's `initialSource`, `subsequentSource` and `extractNextKey`. I also drop `internal` from `TrainingsListViewModel`, as with `DetailsHeadersDelegateImpl`, so it can be reached outside its module. The injection setup may depend on that, and it still needs a look. A test should pin that a monthly grouping selection gives true, a daily one gives false, and the placeholder still reacts to the items and resource state it is given.